The `Scenario` contract is being renamed so that every job is run with `start()` and cancelled with `stop()`, replacing `execute()` and `stopExecution()`. `TrsScenario` still uses the old names and takes a generic `ScenarioListener`. It needs to follow the new contract and take a callback typed for TRS results, so the package compiles and callers read consistently.

`TrsScenario` implements `Scenario` and overrides `execute()` and `stopExecution()`. Other scenarios, such as `BtsStateScenario` and the new `HwItemScenario`, now override `start()` and `stop()`. Once the interface changes, the old overrides break the `@Override` annotations, so this class has to be renamed along with the rest. I am keeping the bodies as they are. `start()` still throws `IllegalStateException` when a run is already in progress, and `stop()` still logs its debug string and acts only when `connection` is non-null. The change is a rename only, with no change in behaviour.

I am also narrowing the callback from `ScenarioListener` to `TrsListener` in the field and in both constructors. This probably matches how the other jobs get listeners specific to their type. Both constructors change together, and the four-argument one still delegates to the three-argument one. Every caller that creates a `TrsScenario` or calls `execute()` or `stopExecution()` still needs to be checked and updated. A test should start the scenario, check that a second `start()` is rejected, and check that `stop()` returns normally.